The delivery module's job tests cover opening the shell and the credit-note screen, but nothing checks the main daily flow end to end. When the delivery module opens with connectivity, it should start the sync screen on its own. That sync should store the day's delivery sheet. The schedule list should then show that sheet, and its "ver facturas" action should open the invoice list with the seeded invoice (number 1501). I want a test that walks this path so a break anywhere along it is caught. Today a regression in sync, storage or the invoice listing would go unnoticed.

The existing tests in DeliveryJobsTest start a session with Sesion.iniciar(), open the shell through the modulo helper, and navigate the nav host to a destination. One test goes to nav_management_of_the_day and builds SendCreditNoteActivity, checking only that it is not finishing. None of them exercises the auto-sync the shell launches or the data it leaves behind. So the schedule list and the invoice screen are never checked with real rows in them.

The test has to get the shell to launch the sync at all. The app's NetworkInterceptor looks for the INTERNET capability, and Robolectric's default active network probably lacks it. I give the active network a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET before building the shell with modulo(false). After that I expect the next started activity to be SyncDeliveryActivity, and I assert its class name. Asserting this pins down that the shell really triggers sync rather than the test starting it by hand. I build the sync activity from that exact intent, so any extras it carries come along. Then I wait with Sesion.esperar until it is finishing, which is how the sync screen probably signals it is done.

Next I navigate to nav_schedule and wait for the first row of rcSchedule. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null even when the adapter has items. I add a small helper that returns null until the adapter reports items. Once it does, it measures and lays out the list at a phone-sized 1080 by 1920 and returns the holder at position 0. Wrapped in Sesion.esperar, this polls until the asynchronously loaded data appears. If nothing arrives, error() gives a readable failure ("sin planillas", "sin facturas") instead of a null pointer.

Clicking lblShowInvoices on that row should start ShowInvoiceActivity. I build it from the shell's next started intent so the sheet identifier passes through. I then wait for its rcInvoice first row and assert that lblNumberInvoice contains "1501", the seed's invoice. I use contains rather than equals because the label may carry formatting around the number. The test needs imports for RecyclerView, ShowInvoiceActivity, SyncDeliveryActivity and assertEquals. No production code needs to change.